After a local network sync with another device, the vault entry list on the main screen keeps showing the old entries until the app is reopened or something else triggers a reload. The list should show the current entries whenever the user returns to it while the vault is unlocked.

MainScreen picks what to draw from the current `screen` value and the `unlocked` flag. It already runs native commands on unlock and on back navigation. The local network screens (HomeDestination, AddDeviceScreen, VaultScreen) are redrawn twice a second through a tick state. The entry list, though, is not reloaded when the user comes back to it. A sync done from those screens can change the stored entries while the list is off screen, so going back to DefaultState shows stale data.

I want a LaunchedEffect keyed on `screen` that calls `vm.refreshEntries()` when the screen is DefaultState.INSTANCE and the vault is unlocked. I don't want to poll the list the way the LAN screens are polled. Keying on `screen` means one reload each time the list appears, and none while it just stays open. Because `unlocked` is not a key, the effect does not re-fire on unlock by itself. It runs when the screen becomes DefaultState, and the existing unlock handling probably covers the initial load. I still need to check that refreshEntries exists on VaultViewModel and is cheap enough to call on every return to the list. A test should go to a LAN screen, change the entries, come back, and check that the list shows the new entries. It should also check that nothing is reloaded while the vault is locked.